The click handlers across our data-binding classes build their one-shot navigation and action events from several different `Event` classes in various packages. Every handler should use the single shared one-shot event wrapper in `app.common.livedata`, so observers in all modules unwrap one consistent type.

In the ads binding, `onNavigate` wraps `q_2.a` in an `Event` from the `event` package and sets it on `viewModel.navigateEvent` when a view model is present. Other bindings import `livedata.Event`, `app.common.livedata.event.Event` or `app.common.livedata.Event`. That scatter is the problem. A view model's LiveData field and its observers probably expect one type, and mixing wrappers across modules invites cast failures or events that get consumed twice. I'll point the import at `app.common.livedata.Event2` and build `new Event2<>(q_2.a)` in place of the old wrapper, leaving the null check and payload alone.

Doing this in one pass over every binding keeps a module from being left half-migrated. The view models' field types, such as `navigateEvent`, and the observers that unwrap these events probably need updating as well, and I still need to check them. A test should pin that a navigate click puts an `Event2` carrying `q_2.a` on `navigateEvent`, that an observer gets it only once, and that nothing happens when the view model is null.